The sprite code uses inconsistent names for the same ideas. Random helpers go by several aliases (random, nextInt, nextFloat, randomUpTo), and the animated-sprite hooks have misleading names: getFrameCount returns what is really a playback speed, and subclasses have to call updateRegion themselves after changing frames. This makes subclasses hard to read and easy to get wrong. I want one consistent vocabulary across all sprites, with the helpers standardised on randomInt and randomFloat. CycleSprite's behaviour must not change: same walk, hold, reverse and pause timing.

CycleSprite advances frameIndex towards targetIndex whenever frameTimer runs out. It also keeps stepping while reversing, so playback does not stop as it passes the target. At the target it holds for one frame duration and then starts reversing. When it reaches frame 0 it picks a pause and a new target between 3 and frames.size(). On every change it calls onFrameChanged(last), and at the end of every update it calls updateRegion(). getFrameCount returns 7, which is probably a frames-per-second value rather than a count. The fix is to follow the renamed base-class API: getFrameRate, currentIndex, frameTimeLeft and showFrame. I am keeping the logic exactly as it is. I am not reshaping the state machine, because the goal is naming consistency and not new behaviour.

Dropping the trailing updateRegion() is only correct if showFrame, or the base class's own update, now refreshes the texture region. I still need to confirm that in AnimatedSprite before relying on it. Otherwise the hold branch, which calls showFrame(currentIndex) every tick, could draw a stale region. The pause at frame 0 currently uses randomUpTo(50). I am replacing it with the single-argument randomInt(50). That overload needs checking: it must return a value from 0 up to, but not including, 50, so the comment's "under 50 ms" stays true. The import of randomUpTo goes away.

Every other sprite has to move to the same names at the same time. That means randomInt and randomFloat in place of random, nextInt and nextFloat, randomBoolean in place of nextBoolean, and pivot in place of origin. A test should pin down three things. First, the pause after returning to frame 0 stays below 50 ms when the target is below 7, and stays within 0 to 2500 ms otherwise. Second, new targets fall between 3 and frames.size(). Third, the displayed region matches currentIndex after each step and during the hold.